When resetting an account, the progress spinner stays on screen forever if the server's reply is anything but "true". It should always go away once a reply arrives. On success, the soft keyboard should be hidden, and this listener should no longer close the screen.

Right now `onResponse` only calls `ProgressDialog.dismissProgress()` inside the `response.contains("true")` branch. Any other body leaves the modal spinner up with no way out. That is a real trap, because the comment says other replies change nothing, and the user can't even see that nothing happened. I'll move the dismissal to the very top of `onResponse` so it runs for every reply. The success-only work stays inside the branch: clearing account data, `SmackManager.getInstance().disconnect()`, and the success toast.

The success path also ends with `fragment.close()`. I'm replacing that with `fragment.hideKeyboard()`, so the listener no longer closes the screen and only drops the input keyboard. The comment about the fragment closing then becomes stale and should be reworded. I also need to check whether the matching error listener dismisses the spinner. A test should feed a non-"true" body and assert the spinner is dismissed with no toast. It should also feed "true" and assert the spinner is dismissed, the toast is shown, and the keyboard is hidden.